The custom clock face screen's send button no longer lines up with the device-manager code it calls. The click listener still reads the selected watch and dispatches the chosen image through member names that the device managers and the activity no longer use. The result is that a custom face cannot be pushed. Sending should work again for every supported watch family. Oplayer watches in particular should receive a dial built with the time text direction the user set on the preview. The existing lock on the choose and send controls during a send must be kept.

Today the listener marks the activity busy by writing `dialSending` directly, then disables the choose and send buttons. It reads the selected manager from `deviceManager.currentDevice` and branches on its type. The `WearManager` branch calls `sendDial(dialType, path)` on the cast manager. The `FunDoManager` and `OplayerDeviceManager` branches call a plain `sendDial(path)`. Elsewhere the selected watch's manager is now reached through `currManager`. `CustomClockFaceActivity` exposes `@JvmField` only on `selectedImagePath` and `pendingDialType`, so from this Java class `dialSending` has to go through its setter and `dialTimeTextDirection` through its getter. Those stale names are why the send path is broken.

I'm keeping the branch structure as it is: first matching type wins, an unmatched type sends nothing and leaves the controls locked, and the existing catch still handles synchronous failures. Only each call target changes. For Wear I route through `deviceManager.sendDial(path)` instead of casting and calling the manager. The dial type is no longer passed in that branch, so I still need to check whether `DeviceManager` picks up the pending type itself; otherwise Wear sends could lose it. FunDo uses `pushClockBackground(path)`. Oplayer uses `buildDialFile` with the activity's current time text direction. That direction is whatever the simulated overlay last reported, and it defaults to 0 if nothing was reported.

The Wristband, CRP and Evmero branches keep their calls. Evmero keeps the `snedLocalDial` spelling. A test should pin down four things. Pressing send sets the activity's sending flag and disables both buttons. Each manager type receives exactly one dispatch with the selected path. Oplayer gets the overlay's reported direction. An unknown manager type leaves the buttons disabled and sends nothing.